The shared holder of skins, atlases, fonts and label styles goes by the unclear name CHanthenhi, so UI widgets like the result tiles read as if they depend on something unrelated. Rename it to Assets across the UI code, so the dependency is obvious and new code is easier to write.

Right now ResultTiles fills its mat array from CHanthenhi.shared().skinMain, asking for drawables "mat1" through "mat6" with a loop over mat.length. Many other widgets reach that same singleton the same way for skinMain, atlasMain, font40 and two label styles: Voiday, TrackBar, LightRing, DropDownPanel, SysaRioResultView, DiceBowlGroup, Nhianfmemg. So the job is a mechanical rename to Assets. In this file that means the import and the single call inside the constructor loop; the loop bounds, drawable names, touchability and starting faces stay exactly as they are.

I'd rather rename the class itself than put a thin Assets wrapper over CHanthenhi. Two names for one singleton would just add confusion. The risk is that some call site still uses the old name, so every importer has to move in the same change. Nhianfmemg has no visible onjo import, so it probably lives in that package and needs no new import. A full compile is the real check here. After that, a quick run should confirm that the tiles and the other widgets still find their drawables by the same names.